The account info request in AccountInfoService is built from calls with unclear single-letter names (`p`, `j`, `m`, `e`, `Logger.c`). They don't read as the standard RxJava, AndroidSchedulers and Logger API the project uses. The code should use the recognizable calls so it is readable and builds against those libraries. Behaviour stays the same: fetch in the background, save on the main thread, log failures, clean up on destroy.

`requestAccountInfo` calls `accountManager.getUserInfo(hash)` and chains `p(Schedulers.a())`, `j(AndroidSchedulers.c())` and `m(onSuccess, onError)`. On success it stamps the hash onto a non-null `userShort` and saves it through `preferencesHelper`. On error it logs via `Logger.c`. `onDestroy` cancels `timerTask` and calls `e()` on `accountInfoDisposable`. The intent reads clearly: subscribe on the io scheduler, observe on the main thread, subscribe with two callbacks, log at error level, and dispose. The names just don't say so. I'm mapping each call to `subscribeOn`, `observeOn`, `subscribe`, `Logger.e` and `dispose` rather than restructuring anything.

The other services, presenters and helpers that use the same pattern get the same renaming, so the codebase stays consistent. The null `userShort` case still skips saving. The safe call on `accountInfoDisposable` still covers a request that never started. A test should check three things: a successful response is saved with the given hash, `onDestroy` leaves the disposable disposed, and a failing request is logged without crashing the service.